On the My Favourites screen, a failed "load more" (for example while offline) does not recover cleanly. After the offline toast, the loading indicator should stop. Once the connection is back, scrolling again should request the same page, so no favourites are skipped and the full list appears. Also, when the screen reloads on resume, the rows already on screen should be cleared at once. If that reload fails, the screen should show only the empty placeholder, not stale favourites.

MyScActivity loads favourites in pages into sc_recycleview inside the SmartRefreshLayout sc_smart. The scenario I care about has twelve favourites: the six seeded merchants plus six stores I add. The first page shows ten. When the next page request fails, the handler probably advances the page number anyway, or never finishes the load-more, or both. Then the spinner keeps going and the retry asks for a later page, so the last two favourites never show. A reload on resume probably keeps the old rows until the reply arrives, so a failed reload leaves stale rows on screen.

The fix I want is narrow. The page counter should move forward only when a reply succeeds. Every outcome, success or failure, should end the refresh or load-more on sc_smart. A reload from the first page should empty the adapter before the request goes out, so a failure leaves only the placeholder view.

I could clear the rows only after the reply arrives. I'd rather clear them up front, because then an offline reload can't leave stale data behind. I still need to check how the adapter marks its empty item, since the test looks for view type 0x555.

The test should pin down four things. A scroll while offline shows "当前无网络" and stops the spinner. After going back online, a small scroll back and a long scroll forward bring the list to exactly twelve rows. That count shows the page was asked for again and not skipped. Finally, an offline pause and resume leaves one child of the placeholder type.